Building the unpicked list for a reverse (pop) order mishandles unselected items that have no reject status. They can pass the on-hold or packet-id check and hit a forced non-null dereference, which can crash the submit. Unpicked should be unselected items with a reject status plus selected items on hold or with a missing or mismatched packet id.

In `PopViewModel`, `unpickedList` is filled in two passes. The first takes unselected items with a non-null `rejectStatusRev`. The second takes items where `isSelected || rejectStatusRev.isNull()` holds and that are on hold, have no packet id or have a mismatched one, and then adds `it.rejectStatusRev!!`. The `isNull()` branch only lets in items whose reject status is null, so the on-hold and packet-id checks get `null`. If any of `isOnHold`, `isPacketIdNotFound` or `isPacketIdMismatch` returns true for null, which I still need to check in `EcomRevOrderData`, the `!!` throws. Even when none of them does, that branch can only add nothing or crash, so it does no useful work. Its comment about listing items whether or not they are selected does not describe it either.

I'm limiting the second pass to `it.isSelected`. Unselected items are then handled only by the first pass, and they cannot be added twice. I'm updating the comment to match. A selected item with a null `rejectStatusRev` still reaches `!!` if a helper accepts null, so I want to confirm that case cannot happen. Tests should cover an unselected item with a null reject status (no crash, not listed), an unselected item with a reject status (listed once), and a selected item that is on hold or has a packet-id problem (listed).